ColorFilterTransformation builds against opaque single-letter types (unnamed.ks, unnamed.fq, unnamed.ho) and calls like pool.a(...) instead of Glide's public API. That makes the class hard to read, hard to maintain and fragile against library updates. It should depend on the standard Glide bitmap-transformation types and methods, with the same filtering behaviour and cache key.

Right now the class extends something called ks, takes an fq as the pool in transform, asks the pool for a bitmap via pool.a(width, height, config), and encodes the cache key bytes with ho.a. Why these names are so short is unclear. What they do maps plainly onto Glide's API. The base class with a transform(pool, bitmap, outWidth, outHeight) override is BitmapTransformation. The pool that hands out a reusable bitmap of a given size and config is BitmapPool.get. The charset constant used when writing keys into the MessageDigest is Key.CHARSET. The aim is to bind to those public names so the code compiles against real Glide and reads the way other transformations do.

I'm only swapping types and method names. The logic stays the same: the output is still the source's width and height, the config still falls back to ARGB_8888 when getConfig() is null, and the key is still ID plus color. I should check that Key.CHARSET resolves to the same charset ho.a did, because otherwise cached entries would stop matching. The other overrides (equals, hashCode, the rest of updateDiskCacheKey) probably need no change, but they still need a look. A test should run the transformation on a small bitmap and check the size and the filtered pixels. It should also assert that the digest input for a color like 0xFFFF0000 ends with ".1-65536".